The cache map's combined progress-and-status setter repeats the field updates and listener notification that the separate progress and status setters already do. The two paths can quietly drift apart. Setting both at once should behave exactly like setting progress and then status.

Right now `setProgressAndStatus` looks up the item with `item(uri)`, writes `progress` and `status` directly, and calls the private `statusChanged` helper. That helper only forwards to `listener.onStatusChanged` when a listener is set. `setStatus` does the same status write and the same notification through the helper. So the status logic lives in two places, and the progress write copies whatever `setProgress` does. I'll have `setProgressAndStatus` call `setProgress` and then `setStatus`, so each field has one path. With `setStatus` as the only caller left, the helper adds nothing, so I'll inline its null-checked listener call there and drop it.

I still need to check `setProgress`. If it fires its own progress notification, the combined call now sends that extra event. If it doesn't go through `item()`, a missing entry might not be created the same way. Order matters: progress is written first, so listeners see the new progress when the status event fires. A test should pin down three things: one status callback per combined call, both fields updated on the item, and no failure when no listener is set.